Text-style helpers are spread across several `TextStyles` classes in different packages, each with its own method names. This makes screens inconsistent and hard to change. All UI code, including the option label, should use one shared theme-level `TextStyles` so styling comes from a single place.

`OptionLabel` is a composable lambda that renders its `text` with `TextKt.Text`. It takes the style from `app.planner.common.TextStyles.style(11.0f, 4, 0L, selected)`, where `selected` is whether `state`'s int value equals `index`. Other screens in this package are moving to `app.ui.theme.TextStyles` and its `of(size, int, color, flag)` form, and `compactStyle` calls with the same shape become `of` as well. So I am pointing this file at the shared class and calling `of` with exactly the same arguments. The size, the int argument 4, the default colour 0L and the selection flag all stay unchanged. Only the source of the style changes.

I am not keeping the old class as a forwarding shim, because the aim is to stop having several style sources. The skip path and the trailing `Text` arguments stay as they are. The old `app.planner.common.TextStyles` may still have other users, and those need a look before it can be deleted. A test should confirm that the selected and unselected labels still produce the same style as they did before.